The setAttribute method in PowerManagementModuleHelper, and the matching methods in the other datamodel helpers, are full of casts that do nothing. Examples are casting a value that is already an Object to Object, or casting a value to CounterPointObject right where it is passed on. These casts make the change-tracking code harder to read and trigger redundant-cast warnings. I want them gone from the helpers, and I want the behaviour to stay the same. Unchanged values must still add no changeset, and changed values must still record the same old and new pair.

In PowerManagementModuleHelper.setAttribute, each branch handles one attribute: POWERSTATUS, LOCATION, POWERCONSUMPTION or DESCRIPTION. Each branch takes the incoming value, casts it to Object, and stores it in a final Object local. It then reads the current value from powerManagementModule, which for getPowerStatus is an int boxed to Integer, as the comment notes. It compares the two with DatamodelHelperUtil.isEquals. Only when they differ does it build a SimpleChangeset and cast the new value to Object a second time. Because value is already declared as Object, both casts are no-ops. They only add noise and compiler or IDE warnings.

The cleanup is to assign value directly and pass the local straight into the SimpleChangeset constructor. I am not restructuring the branches into a table or a shared helper, even though the four blocks are nearly identical. That would change the shape of every helper across the datamodel for a purely cosmetic goal. It would also put at risk the one-branch-per-key dispatch that callers rely on. Keeping the edit to cast removal makes the result easy to check at a glance.

In the other helpers the same pattern appears. In PfRMcGlobalConfigHelper, PfRMcLearnConfigHelper, PfRMcLearnListConfigHelper and EnergyWisePlatformHelper I drop the (Object) wrappers around the old and new values. In the collection add and delete paths I drop the (CounterPointObject) cast on value. That last one deserves care. It is only harmless if CollectionChangeset has a constructor taking Object in that position. Otherwise, removing the cast could fail to compile, or select a different overload if CollectionChangeset has several. I need to confirm the constructor signatures before removing it. I leave the explicit (CounterPointObject) null arguments alone, because a bare null could make overload resolution ambiguous. I also leave the (Object) casts on the getter results in those helpers as they are, so this pass stays narrow.

A test should pin down that behaviour is identical. Setting POWERSTATUS to a value equal to the current one, such as 0 again, must add nothing to the bridge changeset. Setting a different value must add one SimpleChangeset whose old value is the module's current value and whose new value is the value passed in. The same checks should cover LOCATION, POWERCONSUMPTION and DESCRIPTION, and an add and delete round trip on a collection helper.